The spelling quiz's option items are modelled by a class with an unclear name, e.a.a.a_2, whose accessors are a(), b() and c(boolean). Every place that uses it, including the fill-spell adapter, the quiz activity and the tests, has to guess that a() is the option's letters and b() is whether it was picked. This makes the answer-marking logic hard to read and easy to get wrong. We want the option type to have a descriptive name in the app's own bean package, with readable accessors, and no change to quiz behaviour.

FillSpellAdapter is typed on e.a.a.a_2, and its FillSpellProvider's convert reads item.a() for the text and item.b() for the selected state. It compares the text against answer to choose the green background and the aadui icon. The class itself is a plain holder with a text field and a selected flag, so the names are the only problem. The logic is fine, and I don't want to touch the colour or icon rules.

I'm moving the class into flc.ast.bean as SpellOption, with getText(), isSelected() and setSelected(boolean). I'm keeping the public fields and the two-argument constructor so construction sites only change the type name. A thin wrapper or subclass that keeps the odd package alive would leave a second name in circulation, and the aim is to remove the unreadable one. This is a rename, so every reference has to move together or the build breaks. That means the adapter's generic parameter, the provider's BaseItemProvider type, and all four calls in convert, including the selected branch and the answer comparison in the unselected branch. FillSpellActivity builds the list, calls c(true) on a tap and compares a() to mCurRightChar. QuizActivityTest and QuizAdapterTest also construct and query options. The first adapter provider, l.b.e.a.a_2 constructed with 62, is a separate class with a similarly unclear name. It isn't part of this rename, so I'm leaving it alone.

The existing tests should pin behaviour unchanged. fillSpellOptions checks that a picked right option shows green with the right icon, and that unpicked rows go white once the answer is cleared. The activity test checks four options of equal length with no shared letters at any position. After the rename those assertions should pass untouched apart from the accessor names. That is the evidence that nothing but naming moved.